Creating a new group from the quest edit screen with a cover picked from the gallery has no end-to-end check, and I can't tell whether the created channel actually carries that cover. The form already refuses to finish without a cover, so the cover is required, but nothing confirms it gets uploaded and linked. After picking an image and pressing next, the new channel's avatar should be a URL under the configured S3 endpoint, and fetching that URL should return exactly the picked file's bytes. The cover is the group's face in listings, so a missing or wrong avatar matters.

The existing test in this class covers the negative path. With the form filled but no cover chosen, pressing next shows a toast with the string quest_edit_cover_check_message and the activity does not finish. So the cover is mandatory. The positive path has no check: pick an image, upload it, create the channel with it. That path leans on three pieces that aren't exercised together anywhere. They are the gallery result coming back into the activity, the S3 upload through the repository, and the channel creation call that should carry the uploaded URL as the avatar.

I don't yet know for certain which link is weak. The likely suspects are the avatar field being left empty or pointing somewhere other than the S3 endpoint, or the upload depending on state the edit screen doesn't set up itself. The production side still needs a careful look on that point. Whatever the production side needs, I want a test that fails if any link breaks, rather than a unit test of one piece that stubs the rest.

I'll drive the real activity under Robolectric against the test server, the same way the existing test does with signIn, caller and until. The S3 client is built with the account's keys by the main screen when it starts, and this test launches the edit screen directly. So I subscribe to getRepository().makeAwsS3ApiService() myself and wait until getAwsS3Endpoint() is non-null. I could instead move that setup into the edit screen, but that changes app start-up behaviour for a test's convenience. Mirroring what the main screen does keeps the test honest about how the app really runs.

To reproduce the picker without a real gallery, I write a small 4×4 PNG into the activity's files directory with ImageIO and click layout_image_add. I take the started-for-result intent from ShadowActivity and feed it back with RESULT_OK and a file Uri. I then wait until iv_main_cover has a drawable, so the click on btn_next doesn't race the image load. The storage permissions have to be granted first, or the pick path probably bails out early. The category dialog, tags, name, introduction and description are filled as in the existing test so that validation passes.

After the activity finishes, the result intent should carry rocket_chat_room_id. I strip the "room-" prefix and fetch the channel from api/gdny/v1/channels/ with the signed-in session. That needs a get helper from QuestTesting and Gson's JsonObject. If the extra is missing, substring throws on null and the test fails loudly, which is acceptable.

The assertions need to pin down three things. The name must be "Evening papers", which proves I'm looking at the right channel. The avatar URL must start with ServerConfig's S3 endpoint plus a slash, and the URL goes in as the assertion message so a failure shows where it actually points. Finally, I download the URL through the session's OkHttp client and compare the bytes with the file on disk using assertArrayEquals. That comparison catches an empty upload, a re-encoded image, or a URL that resolves to something else. Byte equality assumes no server-side transformation, and for this storage backend that seems right.